When live bus tracking resolves a route from its number, it matches any route whose number contains the given text and takes the first hit. So route "5" can be resolved as "15", and the wrong route gets attached to the vehicle. The lookup should match the route number exactly.

Right now the route lookup builds a RouteSearchCriteria with a count of 1. It sets the number to sl[0] wrapped in "*" on both sides and then takes srList.getObjList()[0] as the route. Because of the wildcards, the search is really a "contains" query, and capping it at one result makes it worse. Whichever containing route comes back first wins, so "5" can become "15" or "50". The fix is to pass sl[0] unwrapped so the proxy matches the number exactly. The existing null and empty check on srList already covers the case where no exact match exists: the route is then simply not set, which is better than setting a wrong one.

I could keep the wildcards and filter the returned list for an exact number, but with the count set to 1 the correct route might never be returned at all. Exact matching at the source is simpler. I still need to check whether the proxy treats a bare string as an exact match and whether it is case- or whitespace-sensitive, since sl[0] may carry padding. A test should pin down that "5" resolves to route 5 and not 15, and that an unknown number leaves the route unset.